The comment at the top of `makeConstraint()` in `AIPaintingToolView` gives a numeric anchor key ("1 left, 2 right, 3 top, 4 bottom; 0 is the parent"). The code never uses those numbers, so the key confuses readers. The comments should describe only what the code actually does.

`makeConstraint()` first builds a `ConstraintSet` that pins `scrollView` to this view. Each `set.connect` call names its sides with `ConstraintSet.LEFT`, `ConstraintSet.RIGHT` and `ConstraintSet.PARENT_ID`. Above this sits a Chinese legend that maps anchors to the digits 1–4 and 0. The block comment says the set follows "the anchor key above". A reader has to translate between a numbering scheme and named constants that already say which side is meant. That is the confusion I want gone.

I considered translating or expanding the legend. I'm dropping it because the named constants document themselves, and a separate key can drift from the calls. I'll delete the legend line and shorten the scrollView comment so it just says the set pins the four edges to this view's edges. The section header "1、定约最外层 ScrollView" stays.

Other comments in the class may still point at the key, so I'll search for them. Behaviour doesn't change, so the only checks are that the file compiles and the layout looks the same.